When a pedestrian dies and drops its loot, its actor slot goes back to the pool. If that slot is reused for a new pedestrian, the new one carries nothing, because the spent-drop marker is kept. Every freshly spawned pedestrian should carry cash again.

In Game's spawn path for class 4, a pedestrian's script comes from its template. The actor is then configured through setup, but state[8] is never reset. After a death drop, state[8] is left at -1, meaning the drop is spent. Configuration keeps state[8], so a pooled actor that Game.spawnActor hands out again still reads -1 and will never drop loot. My fix is to set state[8] to 0 (cash) for cls == 4 just before setup runs. That way setup can still raise it to 11 where the template calls for it. Resetting after setup would undo that. Resetting inside configure would change behaviour for every class, and configure probably keeps state[8] for a reason, so I keep the reset local to pedestrian spawning.

The test kills a pedestrian with actOn, runs five frames, checks that state[8] is -1, and releases it with release2. It then spawns a class-1 pedestrian at the same spot and asserts with assertSame that the same pooled object comes back. Finally it checks that state[8] is 0 again.